The scrollable sheet panel builder declares its arrangement parameter and its local spacing with a standalone VerticalArrangement type. That disagrees with the rest of the layout code, which passes Compose's Arrangement.Vertical. The types need to line up so callers and column/lazy-list helpers work together without mismatched casts.

Right now buildPanelWithDefaults in ScrollableSheetKt takes its arrangement argument as VerticalArrangement. The local spacing it resolves from defaults has the same type. Elsewhere the project is settling on androidx's Arrangement.Vertical. Column measure policies, the lazy column helper and ArrangementUtils values such as Top and spacedBy(8) are all typed that way now. If this signature keeps the old type, callers end up holding one type and handing over another, which forces casts or fails to compile. So I am changing both the parameter and the local to Arrangement.Vertical, not adding a conversion between the two types. The default-resolution logic and the restart group key stay exactly as they are.

This file probably needs an import for Arrangement if it does not already have one. I still need to check every call site of buildPanelWithDefaults and anything that reads spacing, to confirm it passes or expects Arrangement.Vertical. The thing to confirm is that the panel still builds and lays out its list with the supplied arrangement, and with the default arrangement when none is given.